The repository exposes several network calls as read-only properties (education history, status count, country list, job category list, version info). Each read silently builds a fresh request, and callers can't tell it from plain data access. These should read as explicit calls like the rest of the repository's API. Callers should be updated, and nearby naming inconsistencies such as the lowercase-"d" LiveData name and the misspelled education list field should be tidied.

Right now RemoteRepository mixes two styles. Most endpoints are functions like addEducationInfo or applyJob. Five endpoints are vals with custom getters: educationHistory, allStatusCount, countryList, jobCategoryList and versionInfo. Each getter returns a new Retrofit Call from restApis every time it is read. A property that returns a new one-shot Call on every access is misleading. It looks like cached state, and nothing at the call site hints that a request object is being created. I'll turn each into a function that keeps the same return type and simply delegates to the matching restApis method. I'm not caching the Call, because a Call can only be executed once, so a fresh one per invocation is the correct behaviour.

Kotlin can't keep both forms, so every caller has to move. UserViewModel uses countryList, allStatusCount and educationHistory. BasicInfoViewModel uses versionInfo. JobViewModel uses jobCategoryList. While I'm in those files, I'll rename jobCategoryListLivedata to jobCategoryListLiveData. Its observers in other files need the new name too. UserViewModel reads eductionList, and that should become educationList. The response model and its serialized field mapping probably need checking so the JSON key still binds. The remaining observers are a compile-time concern, so a build plus a test that each view model's LiveData gets Success or Error from a mocked repository call is enough.